The game code compiles with a pile of warnings that hide the ones that matter. These include redundant casts when reading players out of the player map, unused imports, and locals that are declared and never read. The frame rate is also hard-coded inside the game thread, while other tunables such as the screen size and font already come from the shared configuration. I want the code cleaned so it compiles quietly, and I want the frame rate set in the same place as the other settings. The game should behave exactly as it does now.

The game thread reads players out of `players` in a dozen places, and almost every read is wrapped in a `(Player)` cast. The two loops in the round-start check also cast `players.values()` to `Collection<Player>`. The scoreboard uses a raw `Iterator` over the same map. The map is probably already declared with `Player` as its value type, or these casts could not simply go away. So the casts are noise, and the `Collection` cast is the only reason `java.util.Collection` is imported. Dropping them leaves the lookups exactly as they are: same key, `new Integer(me)` or `new Integer(id)`, same null checks, same locking on `players`.

Inside `run()` there are three locals, `frame`, `sum` and `frames`, that are set up and never used. The long named `frame` is the worse of them. It shares a name with the `frame` field that the game uses for `console` and `updateScore`, which is confusing to read. None of them feed the timer, so removing them changes nothing at runtime. The nickname fallback builds `user_hostname` only to assign it straight to `this.name`. I can assign it directly and keep the same string and the same `UnknownHostException` fallback.

The frame rate is set to a literal 16 in the constructor. I'd rather read it from `Config`, like `Config.X` and the font settings, than keep a magic number in the thread. The timer period is still `1000 / FPS`, integer division, so the comment about 62 ms holds only if the configured value stays 16. I need to make sure it does. The comment also notes that an FPS of 0 throws `ArithmeticException`. Moving the value into configuration makes that easier to hit by accident, so the config value must stay non-zero. I won't add a guard here; this is a cleanup and should not change behaviour.

The same sweep touches a few other classes. In the scoreboard, the `Graphics2D` cast in `init()` is only used for `getFontMetrics`, which plain `Graphics` offers, so the import goes too. The temp variable there is badly named, so `_temp` becomes `player`. The score text can use `String.valueOf` rather than boxing an `Integer`. The do-while logic is subtle: the first pass draws `me`, later passes skip it, and `continue` jumps to the `hasNext` test. That logic must stay intact. In the server's broadcast loop, the empty `if (!peer.send(p)) {}` becomes a bare call, since the result is ignored anyway. In `Worm`, the `(int)` casts around `Math.round` of doubles go away, because `Math.round` already returns a long that widens into `Line2D.Double`. In the swatch picker, the `(int)` cast on an expression that is probably already int is dropped, which leaves the index arithmetic unchanged.

I am not touching `Enumeration` in the server or the remaining raw `colors.get` cast in the swatch. They would need their declarations changed, and that goes beyond removing dead weight.

To check this, the project should compile with these warnings gone. A quick game should look the same: spawn position within the configured bounds, the timer ticking at the same period, scores drawn with the local player first and not twice, and the console messages on join and leave unchanged. The scoreboard case where `me` is missing from the map should still draw nothing.